The Mintegral splash adapter (MintegralSplashAdapter2) no longer fits the shared ad framework. It imports bid request and result types from the old `bid` package and takes `config.PlatformAdzConfig` in its constructor, while the other Mintegral adapters now use `bidding.BidRequest`/`BidResult` and `config.PlatConfig`. It also builds plat ID and adz tag strings through `StringUtils.intToString`, while its siblings use the long-based conversion. The adapter should match the rest of the Mintegral adapters so the module builds and splash bidding behaves like banner, interstitial and native.

Right now MintegralSplashAdapter2 imports `bid.BidRequest` and `bid.BidResult`. Its constructor takes `PlatformAdzConfig` and passes it to `BaseSplashAdapter`. Its bid-request builder formats the Mintegral plat id (15) and `adPlatConfig.platId` with `StringUtils.intToString`. Every other Mintegral adapter is being moved to one set of names: `bidding` for bid types, `config.PlatConfig` for the placement config, `listener` for callbacks, and `StringUtils.longToString` for these ID fields. The sibling MintegralSplashAdapter is also switching from `PlatformAdzConfig` to `PlatConfig` and passing it to the same base class. That tells me `BaseSplashAdapter`'s constructor probably expects `PlatConfig` now, so this file would stop compiling if left alone.

The fix is only renaming. I point both bid imports at `bidding`, swap the config import and constructor parameter type to `PlatConfig`, and use `longToString` in the two ID setters. I keep the parameter name `platformAdzConfig` so the constructor body stays as it is. `AdSettingsListener` already comes from `listener`, and `AdPlatConfig2` is already in `config`, so those imports stay. I am not adding a wrapper or alias for the old types, because the whole adapter family is moving together.

One edge case is the literal `15` going into `longToString`. It should widen cleanly, but I still need to check that `longToString` gives the same decimal text as `intToString` did, so the bid payload does not change. The same goes for `platId`, whether it is an int or a long. A test should build the preload bid request and check that plat id is "15", the adz tag equals the configured platId, instl is 0, and the token and SDK version stay the same.